Test runs leak state. The auto-test mode flag in HerculesAutoTest stays switched on after a test that turns it on, so later tests in the same JVM run in auto-test mode. TestHost.start() needs to clear that flag along with the other singletons it already clears, so each test starts clean.

TestHost.start() walks a fixed list of fully qualified static fields under com.tencent.tbs. For each one, reset() looks the field up by reflection and sets it to 0L if it is a long, and to null otherwise. That covers the manager and reader instances and the lastRequestTime long. It does not cover the autoTestMode static in HerculesAutoTest, so once one test sets it, later tests inherit it. I will add that name to the list. Simply adding it would break, though: autoTestMode is probably a primitive boolean, and setting a primitive field to null makes Field.set throw, which reset() wraps as IllegalStateException. So reset() also needs a branch that sets boolean fields to false.

The ActivationTest poll now returns null while the result file is missing, rather than failing on a FileInputStream that cannot open it. That suggests the file is written only after an asynchronous step. A useful test pins down that a test which enables auto-test mode does not leave it enabled for the next test that starts a host. It should also check that reset() accepts boolean fields without throwing.